The warrant model's field names don't match what the fields hold. The client name is stored as "comment", the address as "description", the jeopardy flag as "enabled", the distance to the object as "rank", the service-object location as "owner", and so on. Anyone reading the mapper, the repository or the tests has to translate each name. The fields should carry names that match the database columns and the domain, with behaviour unchanged.

WarrantBase uses generic names: code, comment, note, label, description, owner, rank, count, done and enabled. EntityMapper already reads and writes them against columns like NUMBER, CLIENT_NAME, CLIENT_PHONE, SERVICE_OBJECT_NAME, ADDRESS, JEOPARDY, CRITICAL, DISTANCE_TO_OBJECT and TIME_TO_OBJECT. So the real meaning is known; it just lives in the column names instead of the model. I'll rename each field and its accessors to match its column: number, clientName, clientPhone, serviceObjectName, address, location, distanceToObject, timeToObject, critical and jeopardy. I'm not adding translation shims, because that would keep two vocabularies alive. WarrantRepositoryImpl maps record fields with odd names of its own (reason, holder, active, attempts). I'll only change its warrant-side calls and leave the record types as they are, so the existing mapping stays the same.

This is a rename only, so stored data and column names stay the same. The test helper in LocalDataSourceTest has to use the new setters, and the location-equality check has to compare getLocation on the written and read-back warrants. The round-trip test should still show that the location survives a write and read unchanged. Other callers, probably UI code, still need a look.